The network paging base class hardcodes 1 as the first page, both for the initial load key and for deciding when there is no previous page. The first-page value should come from the project's shared definition, so that this class and the rest of the code agree on where paging starts.

Right now `loadSingle` in `HlNetworkPagingSource` falls back to the literal 1 when `params.key` is null. When building the result it checks `position` against that same literal to decide whether `prevKey` is null. The project already has a `STARTING_PAGE_INDEX` in the core model data package, so the number lives in two places. If anyone ever changes the shared constant, this class would drift from it: the initial page would be wrong, and a prevKey could point before the first page. I'll import `STARTING_PAGE_INDEX` and use it in both spots, the null-key fallback and the `when` branch. Replacing only one would make the two disagree.

The comment still says keys are 1-based and start at page 1. That stays true only while the constant equals 1, so it probably needs a look. Behavior should not change if the constant is 1, which I should confirm. A test should pin down two things. A load with a null key requests `STARTING_PAGE_INDEX` and returns a null prevKey. A load with the next key returns `STARTING_PAGE_INDEX` as its prevKey.